The editor's message helper reads LiveData state from the keyboard and control-bar view models through an unclear single-letter accessor, `f()`. That makes the code hard to read and ties it to an odd API surface. These reads should use the standard LiveData value accessor so they are clear and match the rest of the view-model code, with behaviour unchanged.

In PublicWebMessageHelper, the close-input-mode handler checks whether `keyboardShown()` is true before it subscribes to keyboard events. The can-auto-change handler compares `inputMode()` with the auto input mode string from resources. Both reads go through `f()`, and it is unclear what that name means. The view models are being moved to the real androidx LiveData API. TitleViewModel, for example, now uses MutableLiveData and `setValue` instead of `z_2` and `p`. So the observable objects these view models return probably expose `getValue()` now. If that holds, `f()` probably no longer resolves, and this file has to follow.

I'm calling `getValue()` explicitly rather than using Kotlin's `.value` property, to match the style used elsewhere in this migration. Null handling stays the same. `== true` still treats a null keyboard state as not shown, and a null input mode still compares unequal to the auto text. I still need to check that the keyboard and control-bar view models' return types were migrated the same way. A test should pin down that the keyboard subscription happens only when the keyboard is shown. It should also check that `canAutoChange` is true only when the input mode equals the auto text.